ThrowingConsumer and the sibling singleton encoders implement a generic BiAction with an accept method. The encoder registry probably expects Firebase's ObjectEncoder instead. They should plug into that encoder API directly, so callers can register and use them as ordinary object encoders.

Today ThrowingConsumer implements BiAction. Its accept(annotated, annotation) never returns normally. With a null first argument it casts the second to Callback2 and then does throw null. With any other first argument it throws ClassCastException. Its Javadoc says loading the class registers a chain for Annotated, built from Step(1) at priority 2. The trouble is typing only: the second argument is really an encoder context, so the class should implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast to ObjectEncoderContext. I could keep BiAction and wrap each instance in an adapter, but that adds an indirection for every encoder. Switching the interface directly is simpler.

The throwing behaviour stays as it is, except that with a null first argument the cast checks for ObjectEncoderContext instead of Callback2. The same change has to land in TypeCheckerHolder, ClassRefBinder, SingleClassRefBinder, ClassCastAdapter, ClassMatchChecker, CastFailureHandler, ClassChainInit, ConverterRegistration and ModelEncoder. Those last two cast to EncoderContext and FieldWriter today. Any callers of accept probably need updating as well, and that still needs a look. Tests should pin down that encode throws NullPointerException for a null first argument and ClassCastException otherwise.